Several profile-related screens report failures through event types with numbered, meaningless names such as ShowThrowable2, ShowErrorEvent2 and ShowError5. Those names say nothing about which screen or failure they belong to. That makes the view models and their event handlers hard to read, and it is easy to confuse one with another. Each error event should have a name that says what it reports, for example an error while editing the profile. Behaviour must stay exactly the same.

Right now ProfileViewModel emits ShowThrowable2 on every failure path. That covers loading role preferences, the two load/save flows that also reset isLoading, and updating the bio, the role preference and the username. On the failure where saving fails, SaveAction is emitted right after the error so the screen still leaves. On the other side, NavigationEventHandler matches ShowThrowable2 and shows a toast with its throwable. The trouble is only the name. The "2" suffix is unclear, and sibling view models have the same problem with ShowErrorEvent2, ShowError5, InitializeEvent2, DismissAction2 and ShowReportMessage2. I'm renaming each one after what it means. In this file that's ShowEditProfileError. In UserInfoViewModel it's ShowMatchedUserError, and in UserProfileViewModel it's ShowUserProfileError, InitializeUserProfile, ReportSheetDismissed and ShowReportMessageScreen.

I considered merging all of these into one shared error event. I'm keeping them separate per screen because each handler matches its own type, and a plain rename can't change which handler reacts. The rename has to go everywhere: the event declarations, the import and the `is` branch in NavigationEventHandler, and probably the handlers for the other view models, which still need a look. The event still carries the same throwable, so the toast code keeps reading state.throwable unchanged. Ordering matters in one place: on the save failure path the error event must still come before SaveAction. A test should check that each failure path emits the renamed event with the original exception, and that on save failure isLoading goes false and SaveAction follows.